The backspace handling in ForgotPasswordKeyListener checks for a blank second verification-code field through the unclear helper e.a.a.b.c_2.isBlank. It should use the project's standard blank-string check instead. That keeps the key listeners consistent and readable, and behaviour should not change.

Right now onKey returns focus to verifyCode1Field when the delete key arrives and verifyCode2Field's text is blank. The blank test calls e.a.a.b.c_2.isBlank, a helper whose name says nothing. The sibling listeners each call a different variant for the same check: the same fully qualified call, an imported app.text.c_2, or NumericUtil.isBlank. The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.isBlank. I prefer that to tidying the import of the odd helper, because the other listeners and LoginActivity are moving to the same call, so there will be one shared blank check.

I am assuming c_2.isBlank treats null, empty and whitespace-only text as blank, as StringUtils.isBlank does. That still needs a look. Nothing else changes: onKey still returns false, so the field handles the key too. commons-lang3 has to be on the classpath. A test should check that delete with an empty or whitespace-only second field moves focus to the first field, and that delete with text in it does not.